When one screen starts several activities in a row, the test host opens them in an order that leaves an earlier one in front instead of the last one started. On a device the last one started would be on top. Tests that reopen screens, or that follow a tie to the series result and back to the menu, then assert against the wrong front screen.

settle() walks the open activities by index. For each one it drains shadowOf(...).getNextStartedActivity() and opens every intent immediately, in the order the shadow hands them back. As I read the shadow, that order is probably newest first. If so, when an activity starts two screens back to back, the older one is opened last and ends up as host.front(). The GameResult tie path and the reopened Menu and SelectTeam flows depend on the last-started screen being in front, so this ordering matters for them.

I will not open intents while draining. Instead I collect them all first, adding each one to the head of a LinkedList, then open them in that reversed order, which is the order they were started. I avoid sorting or peeking because draining fully keeps the shadow's queue empty. Activities opened this way are appended to open and are settled later by the same outer loop, since it rereads open.size(). A ClassNotFoundException is still handled per intent. The tests should pin down which screen is in front: SeriesResult in front after a tie, then MenuPage after tapping, and the reopened Menu and SelectTeam showing the state carried over from the earlier visit.